Across the codebase, classes use `CollectionUtils2` from `com.sankuai.ng.commonutils` for null-or-empty collection checks. The goal is for every caller, including the order-acceptance error handling in `AcceptOrderObserver`, to use the standard `CollectionUtils` helper from the same package. This consolidates on one utility so the codebase no longer depends on the duplicate.

In `AcceptOrderObserver`, when accepting an order fails and the error message is not the "discount count exceeded" case, the observer parses the message into a `CheckAndRecordDiscountDetailResult`. It only builds a `VipSpecialsOverLimitWarning` through `IDiscountModuleService` when the result is non-null and `getCampaignLimitCheckFails()` is non-empty. That emptiness check currently goes through `CollectionUtils2.isEmpty`. The same call appears in many other modules: shopping cart, deal data beans, member UI, waimai utils, and `ToOdcOrderPresenter`. So the fix is a mechanical swap of the import and call sites to `CollectionUtils.isEmpty`, in this file and across the project, not a wrapper or an alias.

The key assumption is that `CollectionUtils.isEmpty` treats null as empty, the way the current calls rely on it. This call site depends on that, and other sites do too, such as `OpResultEvent` and `ListFormatter`, whose comment says a null list gives "". I still need to confirm this in `CollectionUtils`, along with an overload that accepts the raw `Collection` and `List` types used. A test should check that a result with a null or empty fail list produces no warning, and that a non-empty list still produces one.